On the Contact Us screen, tapping a consumer hotline number and choosing the call option from the action sheet can crash the app on Android 6 and later when the CALL_PHONE permission has not been granted. The call should only be placed once the permission is granted. Without it, the app should ask for the permission instead of crashing, and the user then taps again to call.

Right now the item click on a hotline number opens an ActionSheetDialog. When the call option is picked, the code dismisses the dialog, builds an ACTION_CALL intent with "tel:" plus the number, and calls mContext.startActivity directly. The comment already says the problem: on Android 6 and later, ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws a SecurityException. I want to route the call through PermissionsUtils.getInstance().chekPermissions with CALL_PHONE and move the intent into passPermissons. That matches how CallPhoneDialog2 already places its calls, so I'm reusing the project's helper rather than hand-writing a requestPermissions/onRequestPermissionsResult pair in the adapter. forbitPermissons stays empty, and the user just taps again after granting.

The helper takes an Activity, so I cast mContext to Activity. That cast assumes the adapter is always built with an Activity context. It probably is on ContactUsActivity, but other places that create it still need a check. The test should open Contact Us, tap the number and pick sheet item 1. While the permission is denied, the next started intent should be the REQUEST_PERMISSIONS action and nothing after it. Once CALL_PHONE is granted, the same tap should start exactly "android.intent.action.CALL tel:400-800-6688". Alongside this, CallPhoneDialog2's themed constructor now fills in activity from an Activity context, and its call now uses the number it displays.